The action member screen does not build cleanly against the current data layer. It imports the action-user DAO from a package path that the rest of the app no longer uses, so the DAO reference no longer matches the type other screens such as the thermostat timer code now point at. It also gets the observable result of the trigger, condition and action member queries through a field with an unclear one-letter name. I want this screen to use the same DAO type and the same readable way of getting those query results as the other screens, so it compiles and the member lists load as before.

Today the fragment builds three member queries, one each for trigger, condition and action, and wraps them in TriggerUserLiveData, ConditionUserLiveData and ActionUserLiveData. Each query selects rows for the given actionId that are not markDeleted. The fragment then reads a field named `b` off each wrapper and observes it with MemberLoadObserver, MemberGroupObserver or MemberDeviceObserver. The action branch casts `DataModelManager.database.actionUserDao()` to ActionUserDaoImpl, imported from `app.core.data.db.dao`, which does not line up with the `app.db.dao` package the other DAO and LiveData imports here use. Other screens are moving to `app.db.dao.ActionUserDao` and to a `getLiveData()` accessor on these wrappers, so this file has to follow or it will not compile.

I will keep this a reference fix and not a redesign. The import and the cast become ActionUserDao. Each `.b` read becomes `getLiveData()`, and the observe call `.f(getActivity(), ...)` stays as it is. I could also make the executor argument uniform, since the trigger and action branches pass `database.b` and the condition branch passes `getQueryExecutor()`. That would widen the change and touch the DAO's database object, so I am leaving it. The cast to ActionUserDao is probably redundant if `actionUserDao()` already returns that type, but I keep it to match ThermostatTimerSet. I still need to check that ActionUserDao exposes `database` the way the old impl did, because the action branch reads `actionUserDao.database.b`.

The SQL strings, the bound parameter and the observers stay the same, so behaviour should not change. A test should open the fragment for each of the trigger, condition and action cases. It should confirm each list loads only the members for that id and leaves out markDeleted rows.